The find screen's fragment still calls several shared APIs by their old names. These are the adapter hook that binds each item, the helper that opens a column's detail page with a source label, and the follow call for hot people. Those shared pieces are being renamed across the project, and the other screens that use them are being updated too. This fragment has to keep up, or the module stops building. Nothing visible should change. Item binding, opening a column with the same source text, and following a person should all behave as they do now.

Right now the fragment hooks its bind callbacks into three adapters: the hot-men adapter, the menu adapter and the video album adapter. It does this with setOnBindListener and method references. It opens column pages through ColumnDetailActivity.start, passing the source labels "发现-热\u2ed4人物专栏" and "发现-推荐专栏". It follows a hot person through viewModel.getFollowModel().follow(2, id, isFocus, callback). PersonCenterFragment is moving to startWithSource, and ColumnDetailActivity, TopicNewsDetailActivity and UserListFragment are moving to setAuthorFocus. So I'm moving this fragment onto the same names and keeping every argument as it is.

Most call sites are a straight swap: setBindListener for setOnBindListener, startWithSource for start, and viewModel.getRepository().setAuthorFocus in place of the follow model. The follow call keeps type 2, the item id, the current focus flag, and updateFollowState in the callback. The existing comment still holds: the local copy changes only in the callback, so a failed request leaves the item alone. The video album adapter is the awkward one. Its bind listener probably hands back a broader item type than FindNews, so a method reference to bindVideoNews no longer fits. I'll wrap it in a lambda that casts the item to FindNews. That assumes the adapter only ever holds FindNews entries, and I should check that before relying on the cast. If anything else lands in that list, the cast will throw.

The source label strings must stay exactly as they are, because the column page receives them as the sourcePage extra and there may be tracking that depends on them. A test, or at least a manual check, should confirm four things. Tapping a hot person or a recommended column opens the column detail with the right uid and label. Following sends the current flag with type 2. A failed follow leaves the button state unchanged. Each adapter's bind callback still runs, so items render. After that, a full build will show whether any other screen still uses the old names.